When the article viewer is recreated, for example after rotation or after the system kills and restores the app, the reader does not come back to the article they were on. The list of articles and each page's fragment state are kept, but the page the user had swiped to is not. It should be kept as well, so the viewer reopens on that same article. This screen also needs to keep compiling against the renamed article model class and its id field, and against the renamed banner-ad "is it loaded" check that the gallery screen now uses too.

Today onSaveInstanceState stores the article list under "ed" when it is non-null. It always stores the per-page fragment bundles under "fragmentStates". It never records viewPager.currentItem. In onCreate, super.onCreate is called with null, and the saved state comes back only through the keys this activity writes itself. startPosition is taken from the intent's "WIDGET_REFRESH_UI" extra, with 0 as the default. So after recreation the pager lands on whatever position the launching intent asked for, not the one the user reached.

The fix is to write the current item into the saved bundle under the same "WIDGET_REFRESH_UI" key, so the existing start-position logic picks it up. A separate key would need a second read path. I only write it inside the articles != null branch: without a list there is no meaningful page index, and positions index into that list. I still need to check that the restore path in onCreate reads this key from the saved bundle and not only from the intent. If it does not, the saved value is never used. It should also clamp or ignore a position outside the restored list's size.

The other edits are renames that the rest of the project is making. ArtRec becomes Article and its id field becomes articleId. That affects the field type, the single-article list built from "CAL_ID", and the getArticles return type. hasBannerAd becomes isBannerAdLoaded, the same check ActivityGallery now uses in insertAds. I also add an explicit ViewPager cast on findViewById(R.id.pager). Callers of getArticles, probably the pager adapter and the article fragments, still need a look for the type change.

A test should open the viewer with several articles and swipe to a page other than the start. It should then recreate the activity and check that viewPager.currentItem matches the page before recreation. A second case should open with only "CAL_ID" and check that the single Article gets the parsed articleId and that recreation stays on position 0.